When loading questions or selected questions fails in SanmatiEditOldTestActivity, for example from a network error, the user sees an empty toast with no explanation. The toast should show the failure's message so users and testers can tell what went wrong.

Both Retrofit callbacks in SanmatiEditOldTestActivity, one for QuestionListModelRes and one for SelectedQuestionListModel, handle onFailure the same way. They hide the progress dialog and show a toast built from String.valueOf(""). That is always an empty string, so the Throwable is thrown away and the user gets a blank popup. The fix is to put t.getMessage() into the toast text in both places. Hiding the progress stays as it is.

getMessage() can return null for some exceptions. Passing it straight to makeText would then call the CharSequence overload with null, so I prefix it with an empty string, "" + t.getMessage(). This never crashes, though it can show the text "null", which I accept for now. I could also log t or map failure types to friendlier messages, but the need here is just to show what happened. A test should make each call fail, for example with no network, and check that the toast text is the exception message rather than empty.